Submitting feedback can crash the app. When the server's reply body does not parse into the expected return model, the feedback screen crashes instead of telling the user that the submission failed. An unparseable reply should be treated as a failed submission and show the usual "提交失败" message. The same crash on unparseable replies affects several other network callbacks in the app, which should get the same fix.

In the feedback callback's success handler, a status of 300 or less with a non-null getResponseReturn leads to parsing the body into a ModifyReturnModel with JsonParseUtil.jsonTobean. The result is then used directly. "00".equals(getRetcode()) already guards against a null retcode, but not against a null model. Other callbacks in this change treat an unparseable reply as giving null, so I take jsonTobean to return null in that case. A body like that throws a NullPointerException in the condition, and if it got past that it would throw again when the failure toast reads getRetmsg.

The fix is to check for a null model in both places. The success branch needs a non-null model and retcode "00". The failure toast falls back to "提交失败" when the model is null or its retmsg is empty. I keep the retcode check with the constant first. The finishing guard before onBackPressed stays as it is. The same null check goes into the message-read, setup-modify, reset-password, register and upload callbacks, though the register and upload callbacks show nothing for an unparseable reply. A test should feed a non-JSON body and expect the failure toast with no crash and no navigation back. It should also check that "00" and other codes behave as before.